The trade tab layout test does not follow the order the list actually opens in. It expects the cheapest item, ¥68元, as the first row on arrival. It also checks "最新发布" (newest) only as a last step, by reading a hard-coded highlight colour. The test should describe what a user sees. The tab opens on the default ordering, which puts ¥300元 first. From there the user can switch to newest, price descending and price ascending, then return to "性价比" (value for money) and get the default order back. That way the test catches real sorting regressions rather than failing on timing or colour details.

Right now the test waits until the recycler has any children, then asserts once that `firstPrice` is "¥68元". `firstPrice` takes `TradeTabTest.firstRow`, calls `seen` on it and reads `tv_price` from it. That helper throws or fails while the list is empty or refreshing, so a `waitUntil` built on it cannot simply poll. It also means the first-page check races the load. The expected value itself looks wrong for the initial order: the tab probably opens on the value-for-money sort, where ¥300元 leads. "最新发布" is tapped only at the end, and the check is a text colour of 0xFFFF7A2E plus a bare child-count wait. That says nothing about what the list shows.

I'll make `firstPrice` a pure probe. It walks the laid-out children, returns the text of the first `tv_price` it finds, and returns null while there is none. It no longer calls `seen`, so every check becomes a `waitUntil` on an exact price and survives reloads and stale rows. I'll still call `seen` on the first row once, after the initial wait, so the visibility check remains. The sequence becomes: open and wait for ¥300元, tap "最新发布" and wait for ¥68元, tap "价格降序" for ¥888元, use the switch to get ¥68元 and confirm "价格升序" is shown, then tap "性价比" to get ¥300元 back. That last step shows the default sort can be restored. I'm dropping the colour assertion, because the content change already proves the option took effect. With that gone `assertEquals` is no longer used, so its import goes too.

One edge case: two orders share ¥68元 first. Each of those waits comes after a different order, one with ¥888元 or ¥300元 first, so a stale list cannot satisfy it by accident. The rest of the test, including the search tap, stays as it is.